Every time the main screen opens, the background check gets rescheduled, so its period starts over. A user who opens the app often before the interval elapses keeps pushing the run back, and it may never fire. Opening the app should leave an already-scheduled run in place.

In onCreate, MainActivity calls NotificationJob.scheduleOrCancel(prefs.appInterval) unconditionally. Scheduling again restarts the periodic job's period. So a second start partway through the interval means the run lands a full interval after that start rather than when it was originally due. The fix I want is to skip that call when JobManager already holds a request for the job's tag, "job_demo_tag". I'd rather guard here than change scheduleOrCancel itself, because scheduleOrCancel probably also serves the settings path, where a changed interval must reschedule.

One edge case is the cancel branch. If nothing is scheduled, the call still happens as before. If a job exists, the guard skips it, including the case where the stored interval would mean cancel. The tag string has to match what NotificationJob uses, which still needs a check. The test should pin down that starting the activity a second time, eleven hours in, does not delay the run. The process should still be killed after roughly one more hour.